The advent candles background currently spawns the generic sway-safe decorations instead of candles. Also, when flowers are placed, the first flower of each group triggers spawning a whole plant group rather than just adding its flower keyframe. Both backgrounds should show the intended animation.

In addAdventCandles, after the named sprite is added and given its initial keyframe at (0, 0), the code calls spawnSwaySafe with the scene, overlay, random, feature name and true. Judging by the method name, the advent candles background should populate candles, so the call probably should go to spawnCandles with the same arguments. I still need to confirm that spawnCandles exists with that signature. In the flower loop, the i == 0 branch calls spawnPlantGroup(scene, random, image, themeFlowers). That probably is the wrong helper, and addFlowerKeyframe with the same four arguments looks like the intended one. I still need to check what addFlowerKeyframe does.

The comment above that branch says the first flower starts the plant group and is spawned once per call. I should check whether that comment still matches addFlowerKeyframe, and reword it if it does not. The i == 0 guard stays as it is, and queueSprite still runs for every image. I keep the argument lists unchanged so the only difference is which helper runs. A test should check that the advent background produces candle sprites and no sway-safe ones. It should also check that addFlowerKeyframe is called once per loop for the first flower and spawnPlantGroup is not called there.